The top-sheet behavior class cannot be read or built against the published AndroidX libraries. It refers to support classes and members through short, unclear names such as `CoordinatorLayout.b_2`, `androidx.core.h.w` and `androidx.d.b.a_2`, and it overrides behavior callbacks under names like `a` and `b`. Nobody can tell which hook each method serves, and the compiler cannot match them to the real API. The class should use the real AndroidX types and method names so that it compiles and is maintainable. The sheet's drag, settle, nested-scroll and state-restore behavior must stay exactly as it is.

Right now the behavior extends `CoordinatorLayout.b_2<V>` and overrides methods called `a`, `b` and `d` with several different signatures. Its drag helper is typed `androidx.d.b.a_2`, and it reaches view utilities through `w.f`, `w.a` and `w.t`, plus `i.a` and `v.b`. The logic is coherent. Tops run from 0 when expanded down to minOffset when collapsed and to -height when hidden, and dragging and nested scrolls clamp between them. The names, though, don't line up with any AndroidX API I can build against. So `@Override` can't be checked, and a reader can't tell `onInterceptTouchEvent` from `onLayoutChild` without matching parameter lists.

The fix is to map each opaque reference to the real symbol by its signature and its usage. The class extends `CoordinatorLayout.Behavior` and reads `CoordinatorLayout.LayoutParams.getBehavior()` in `from`. For the overrides, the `(parent, child, MotionEvent)` pair splits into `onInterceptTouchEvent` and `onTouchEvent`, depending on whether the body feeds the drag helper's intercept or captures the child. The layout hook becomes `onLayoutChild`, and inside it the parent's per-child layout call becomes `parent.onLayoutChild`. The nested-scroll hooks become `onStartNestedScroll`, `onNestedPreScroll`, `onNestedPreFling` and `onStopNestedScroll`. The state hooks become `onSaveInstanceState` and `onRestoreInstanceState`. The drag callback's methods map the same way: `tryCaptureView`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased`, `getViewVerticalDragRange` and the two clamp methods. Horizontal is the one returning `child.getLeft()`, and vertical is the one that calls `clamp`.

I'm choosing a straight rename over rewriting the class on newer APIs. That means keeping `ViewCompat.canScrollVertically`, `MotionEventCompat.getActionMasked`, `VelocityTrackerCompat.getYVelocity` and `ParcelableCompat.newCreator` rather than moving to the framework equivalents. Modernizing would mix behavioral risk into what should be a purely mechanical change. The drag helper calls have to be picked carefully because several share the name `a`. The release path settles the captured view through `settleCapturedViewAt`. Both `setStateInternal` and the stop path slide the sheet through `smoothSlideViewTo`. `SettleRunnable` loops on `continueSettling(true)`, the slop checks read `getTouchSlop()`, and `create` builds the helper. Each `w.a(view, runnable)` becomes `ViewCompat.postOnAnimation`, and `w.f` becomes `offsetTopAndBottom`.

The edge cases to preserve come from signature overlap. `w.a(view, int)` is a scroll-direction test, but `w.a(view, Runnable)` posts an animation, and swapping them would silently break settling. `parent.a(view, x, y)` is a bounds test, `isPointInChildBounds`, and it is used both for claiming the pointer and for the ignore decision. `SavedState` has to extend `AbsSavedState` and pass `getSuperState()` to super on restore, or restore will feed the wrong parcelable to the base class. `w.t` / `w.b` pair up as `getFitsSystemWindows` and `setFitsSystemWindows`. A few comments still quote the old short names, and those are worth a look later.

The same kind of renaming is happening in sibling classes: the fragments, the navigation activity and the HTTP client. There, `r()` and `m()` become `getActivity()` and `getArguments()`, and imports move to their real packages. So this class should land alongside them. The `mitt.WBank.PresenationLayer.TopSheetBehavior.SavedState` references stay fully qualified.

For verification, the first bar is that the class compiles with every `@Override` resolving. Beyond that, tests should pin down behavior. `onNestedPreScroll` should consume only the distance to minOffset when not hideable. The code's comment gives the example of top -480 and dy 50 consuming 20 and collapsing. A scroll from top -30 with dy -50 should consume -30 and expand. Saving while dragging or settling should restore as collapsed. A release with enough upward velocity should hide a hideable sheet. A `SavedState` parcel round trip should return the same state value.